In the sold-products list, an item with no product name or no SKU description can show the name or SKU of a different item when the list scrolls. Each row should show only its own data, with blank fields when a value is missing.

In the adapter's convert logic, the product name text view is set only inside a guarded branch. Judging from the SKU case, that guard probably checks that the product name is non-empty. The SKU text view is set only when `item.getSkuDesc()` is non-empty. When a condition fails, nothing is written to the view. Because `CommonAdapter` reuses row views, the text from whatever item last used that row stays on screen. That is the wrong-data bug.

The simplest fix is to give each guard an else branch that sets the text to an empty string. Then every bind writes a value. I prefer this to hiding the views, as the stock line does. Hiding would change the row layout, and any hidden view would then need making visible again on every bind, which means more state to reset. A test should bind a row holder with an item that has a name and SKU. It should then rebind the same holder with an item lacking both, and assert that both text views are empty.